The train display screen draws garbled or overlapping results. A station field whose text has characters after its last '0' can fail, or draw the wrong piece. When one glyph image fails to load, the previous glyph is drawn again in its place, or the screen fails outright on a null image. The destination is drawn on top of the separator image instead of after it. The frequency/daily images do not count toward the row width, so later wrapping is off. I want every field drawn once, in order, without overlap, and a missing glyph simply left out.

In paint, each of the three fields a[j][1], a[j][2] and a[j][3] is cut into glyph pieces. The code finds the next '0' with indexOf from i, treats a "00" pair specially, builds a path like "/cd0.png" and moves i past the zero. When no '0' remains after i, y8 is -1. The pair test then compares 0 against the next index, and the path is built from a nonsense position. This can throw or pick a wrong image. The outer while only ends through a break because w_zero never changes, so this state is reached whenever trailing text has no terminating '0'.

The fix is to stop the piece loop as soon as indexOf returns -1. Nothing further can be drawn from that field, so a break is right. Skipping ahead would not help, because there is no later position to skip to. I am also updating the comment above the first while so it says the loop also ends when no '0' is left. An empty or one-character field still draws nothing.

The image load sits in a try whose catch is empty. If createImage fails, photo keeps the previous image, or is null on the first piece. The code then adds photo.getWidth() to w_img, draws it and advances the x position. So one bad path either repeats the last glyph or throws a NullPointerException. I could set photo to null and guard the draw, but the simplest correct behaviour is to skip the piece with continue. i has already moved past the zero before the try, so the loop still makes progress and cannot spin on the same piece. The wrap check in the try only changes the row state after a successful load, so skipping leaves routeX/p, routeY/y6 and w_img as they were. The same applies to all three fields.

Separator placement: img1 is drawn at p, and then p is only moved by 2, so the first destination glyph lands on the separator. Meanwhile w_img is set to p+2, which counts 2 pixels that were never used. I am advancing p by img1.getWidth() plus the 2-pixel gap and setting w_img to that same p. The row width then matches the real x position, and wrapping accounts for both the source text and the separator. This also assumes img1 is loaded at that point; it was already drawn just before, so that holds as much as before.

Further down, where "/###0.png" is drawn for the frequency along with the daily image, p grows by the image width but l does not. l appears to be the running width used for wrapping in that section, so it drifts behind the real position. Adding the width to l as well keeps the two in step. I should still check how l is compared to width there to confirm it is the wrap counter.

A test should cover a field with characters after its final '0', which must draw the complete pieces and stop cleanly. A piece naming a missing image should be left out, with the next glyph at the position the missing one would have taken. A long source must place the destination right after the separator with a 2-pixel gap, and must wrap when w_img plus the next width exceeds width. A row with several frequency/daily images should wrap at the same point as a row of equal width built from other images. The flight display has the same cut-and-draw loops, so the same break and skip behaviour should be checked there too.